LabelRow's draw method still reads the key-repeat and held-key spacing values from the Metrics class. Related code across the project now takes these values from BaseScreen3. LabelRow should read them from there as well, so the project builds against one source for layout metrics and the row renders with the same spacing as the other screens.

Right now LabelRow.draw positions three things from y + rowHeight / numbers[1]. The icon sits above that by Metrics.keyRepeat, Metrics.heldKey and numbers[2]. The title label sits above it by keyRepeat alone, and the subtitle above it by keyRepeat plus heldKey. Other classes such as BubbleMenu, GridScreen and UnitInfoPanel now read keyRepeat, heldKey, stepSize and touchZone from BaseScreen3, and BubbleMenu even extends it. LabelRow is probably left pointing at a holder that no longer carries these fields, or that no longer matches.

The fix is simply to change which class the two static fields come from. I keep every piece of arithmetic and every numbers[] index as it is, so the icon, title and subtitle keep their relative order and offsets. I'm not adding a local alias or a cached copy, because the other call sites read the statics directly and I'd rather match them. I still need to check that BaseScreen3 really exposes keyRepeat and heldKey with types that suit int arithmetic. A render check should show all three elements at the same vertical positions as before.